Building the HTTP body for a Hessian call relies on getting the underlying buffer back out of `HessianOutput`. That breaks with the Hessian library we build against. Requests should carry the serialized call bytes, so a real Hessian service can answer them.

Today `init()` wraps a fresh, anonymous `ByteArrayOutputStream` in a `HessianOutput`. After `call` and `flush`, the entity builder asks `hessianOutput.outputStream()` for it back and casts it to `ByteArrayOutputStream`. That round trip depends on the Hessian version exposing that accessor and returning the very stream it was given. With the library we use, that probably fails to compile or does not give back our buffer, so no usable request bytes come out. Rather than lean on that accessor, I keep the buffer myself in a private `outputStream` field, assigned where `init()` creates it, and read `outputStream.toByteArray()` directly. No cast is needed and there is no dependence on Hessian internals.

The versioning and `SerializerFactory` setup stay as they are. A test should send a real call, such as `add(a, b)`, to a stub `HessianSkeleton` over HTTP and check the decoded result. This proves the body is a valid Hessian call.